The pageable list view has confusing names. The scroll check uses throwaway locals, one of them misspelled "tmeptemp", for the total item count and the first visible position. The dataLoaded parameter is called noData, yet showLoadFailure runs when it is false, so it reads backwards. Rename them so the code says what it does, with no change in behaviour.

In the scroll handler, the value from getCount() lives in a local named temp and the first visible position in one named tmeptemp. They feed the log line and the lastItem comparison that decides when to request the next page. The names say nothing about what they hold, so I'm calling them totalCount and firstVisible. I keep the same expressions, the same >= comparison against lastItem, and the same log text, so paging fires exactly as before.

In dataLoaded, the removeFooterView call and the showLoadFailure branch on "false ==" stay as they are. The only problem is the parameter name. When noData is false, the code shows a failure, which is the opposite of what the name suggests. The value really means the load succeeded, so isSuccess matches the existing logic. I could instead invert the condition and keep a "no data" meaning, but that would force every caller to flip its argument. Renaming only the parameter leaves the call sites alone, since Java passes arguments by position. Callers should still get a look to confirm they pass true on success. Any test should check behaviour, not names: a false argument shows the retry footer, and a true one does not.